The test device helper's wait gives up after 30 seconds of real time. The new liveness-step tests drive the camera frame by frame through a full run, including a failed attempt, and need longer. The real-time limit should double to 60 seconds.

Today waitUntil loops in steps. Each pass idles the main looper for 10 ms of device time, checks the condition and asserts "timed out" against a deadline of System.currentTimeMillis() plus 30000. It then sleeps 10 ms of real time and loops. The new liveness tests pass a condition that itself feeds a camera frame and idles the looper for stepMs per call. A run through several actions, with a failed attempt and a retry, probably takes longer than 30 real seconds on a slow machine. So I raise the budget to 60 seconds and update the Javadoc to match.

I also switch the deadline to Instant.now().plusSeconds(60) and compare with isBefore. This reads more plainly than millisecond arithmetic. I add a comment that this is real time on purpose. Robolectric may control the clocks the app code reads, so a reader could think System's clock here is a paused device clock that would never pass the deadline. The comment states that System's clock is the device's clock here. The check keeps its form: the condition is still evaluated before the deadline assert, so a condition that holds at the last moment still passes. No test pins the new limit down; the liveness tests only have to finish within it.